Several challenge classes now live in new packages. ChallengesPushSync and GroupChallengeFirstTimeExperienceActivity are among them. This file still imports them from their old locations, so it no longer compiles. Its imports need to point to where these classes now live so the module builds again.

This file still imports ChallengesPushSync from challenges.data.synctask. It also imports GroupChallengeFirstTimeExperienceActivity from challenges.ui.groupChallenges.firstTimeExperience. Both classes have moved as part of a wider package reorganisation. ChallengesPushSync now sits in io.sync, and the other files that use it already import it from there. The first-time-experience activity now sits directly in challenges.ui. Until the imports match the new packages, this file breaks the build. The other imports in the file, such as ChallengesPullSync, GroupChallengeCreationActivity and ChallengeHistoryActivity, can stay as they are.

Adding typealiases or re-export shims at the old paths would hide the move and leave two ways to reach each class, so I only correct the import statements. No behaviour changes. I still need to check that any manifest entries or intent targets that name the activity by its full class name follow the move. For testing, a clean compile of the module and a launch of the first-time-experience flow should be enough.